When the online main menu opens, it adds the "Options" button twice, with the same id and the same position. One copy is drawn right on top of the other, and the button list has a stray entry. The menu should hold exactly one Options button so that its buttons are Play, Options, CD Options, Changelog and Quit Game.

In GuiCD_MainMenu's online branch, the code calls k.add for a GuiCD_Button with id 2 and label "Options" two times in a row. Both calls use the same coordinates, this.h / 2 - 150 + x and this.i / 2 - 33 + y, at 64 by 20. On screen you can't tell the two apart, but the button list really does contain two id 2 entries. That means anything that walks the list, or that depends on button order or count, sees a phantom entry. The fix is to drop the second, duplicate add. I shouldn't move or renumber the other buttons, because CD Options already sits beside Options at the - 84 offset.

The test in ClientScreensTest pins the label sequence as "1:Play 2:Options 2:Options 5:CD Options 3:Changelog 4:Quit Game". That expectation has to become the sequence with a single Options entry. Clicking id 2 should still open the same screen, and the online-only warning text should still be absent.